Some string building is needlessly verbose: the help text in the UI strings class, and the frame image path in the animation canvas, are each assembled through an explicit StringBuffer chain. This is hard to read and edit. We want plain concatenation instead, with exactly the same resulting text.

Right now helpText is built by creating a StringBuffer with the opening sentence, then appending autoViewLabel, a comma plus the second clause, stepByStepLabel and a final period, and calling toString. The animation canvas does the same for its image path, appending currentFrame between "/gals" and ".png". Both chains are hard to read, and the help sentence wraps awkwardly across the append calls. Ordinary + concatenation is compiled to equivalent buffer work anyway, so rewriting both costs nothing and reads far better.

The one thing to guard is that the output stays character-for-character identical. That means keeping the space before "выбрав меню", the ", " after autoViewLabel, and the trailing "." after stepByStepLabel, with each label still carrying its doubled quotes. For the image path, currentFrame still converts to its decimal form. A check would compare the new helpText and the path for a sample frame against the old strings.